The Flutter method channel handler leaves some calls hanging. When Dart invokes loadGreenpBannerView or startOfferWallActivity, or calls a method name the plugin doesn't know, the Dart-side Future never completes, so callers awaiting it stall forever. Every call should get an answer: known fire-and-forget calls should complete, and unknown names should report "not implemented" the way Flutter expects.

Right now onMethodCall switches on call.method. Only initOfferWall ever answers its Result, and it does so indirectly: the InitOfferwallListener it hands to GreenpReward.init calls result.success(null) or result.error. The loadGreenpBannerView case just reads flutter.builder and breaks. startOfferWallActivity shows the offerwall if a builder exists and breaks. The default branch breaks silently. The class doc even says unknown names are never answered. On the Dart side that means awaited invokeMethod calls never resolve. I'll have both fire-and-forget cases call result.success(null) after their work, matching what the init listener does on success. startOfferWallActivity must reply even when the builder is null, so the reply goes after the null checks. The default case gets result.notImplemented(), which gives Dart a MissingPluginException, and the doc comment has to say so. initOfferWall must stay without a direct reply, because the listener already answers it and a second reply would be an error.

I'm also switching the log call to GreenpLogger to match the other files. A test should check that each known name answers exactly once, including startOfferWallActivity with a null builder, and that an unknown name gets notImplemented.